Reading optional and required values from the coroutine context in the ship launcher body is cluttered with casts. Each lookup of the machine ID, the anonymized machine ID generator, and the two FUS-allowed state flows casts the context element to a raw dock context element, then casts its value back to the expected type, and one lookup needs an unchecked-cast suppression. This is noisy and hides type mistakes from the compiler. The lookups should read the values directly with their proper types. Behaviour must not change: missing optional values stay null, and missing FUS flows still fail with the same messages.

Today the launcher body reads four values out of the coroutine context. It indexes the context with a key, casts the element to `DockContextElement<*>?`, takes `.value`, and casts again to `Deferred<String>?`, `(suspend (String) -> String)?` or `MutableStateFlow<Boolean>?`. The machine ID lookup carries `@Suppress("UNCHECKED_CAST")`. The keys `machineId`, `anonymizedMachineIdGenerator`, `mainFusAllowedStateFlow` and `aiFusAllowedStateFlow` are probably already typed, so indexing with them should return an element whose `value` has the right type. If so, every cast is redundant. Worse, the casts turn a compile-time check into a runtime one, and the suppression hides it. I still need to confirm that the key declarations carry the value type.

My plan is to drop the casts and write `coroutineContext[key]?.value` in each place. The null-safe call keeps the current meaning: the machine ID deferred and the generator stay null when absent. The two FUS flows stay wrapped in `requireNotNull` with their existing messages. The FUS flows are still read from `kotlin.coroutines.coroutineContext`, the current coroutine's context, not the scope's `coroutineContext`. That difference is deliberate and documented, so I keep the fully qualified reference. Once the casts are gone, the imports for `DockContextElement`, `Deferred` and `MutableStateFlow` are unused, and I remove them. I could add a typed helper for the lookups, but the typed keys already give the plain indexing syntax, and a wrapper would add nothing.

One subtlety is shadowing. The local vals share names with the keys they read, such as `anonymizedMachineIdGenerator` and the flow vals. In Kotlin, a local's initializer cannot refer to the local being declared, so the name on the right still resolves to the outer key. I will check that this still compiles cleanly. Tests should confirm that a context without a machine ID or generator still yields null, and that a missing main or AI FUS flow still throws with the same message.